SourceResourceAdapter still assumes holder.target holds a DatabaseHandle, but the object placed there is now a DatabaseWrapper. Both closing the resource and running a source block then fail. The adapter should accept the wrapper so that sources work and shut down cleanly again.

Today the adapter casts holder.target to DatabaseHandle in two places. In close() it shuts that handle down. In useSource() it takes the handle's connection through getConnection(), wraps it in a SqlStatementPreparer and then a TransactionRunner, and passes that runner to the block along with the continuation. The holder is probably filled elsewhere with a DatabaseWrapper now, so both casts would throw a ClassCastException at runtime.

I'll switch both casts to DatabaseWrapper and take the underlying object from getDatabase() rather than getConnection(). I'll also update the class comment so it names the right type. I need to check that SqlStatementPreparer accepts whatever getDatabase() returns, and that DatabaseWrapper.close() releases what DatabaseHandle.close() used to. I should also look for other places that still cast holder.target to DatabaseHandle. A test should put a DatabaseWrapper into the holder, call useSource and check the block gets a working runner, then call close and check the wrapper gets closed.